The timestamp formatting helper in TimeUtil is named timesTamp2Date, with a stray capital T that splits "timestamp" in the wrong place. It reads like a typo and is easy to mistype or miss in autocomplete. It should get a normal camel-case name, and every call site should use it.

TimeUtil's timesTamp2Date takes a Long in milliseconds and formats it in the device's default time zone. The name comes from capitalising the wrong letter. I want a plain rename to timestamp2Date with the body left alone, so the displayed "到期时间: " strings stay exactly as they are. I could add the new name and keep the old one as a deprecated alias, but the helper is internal to the app and has few callers, so a clean rename is simpler than carrying two names.

Every caller has to move in the same change or the build breaks. I know of the expiry-time binding in ExpireSoonCNumberFragment, the matching binding in AllCNumberFragment, and CNumberTabTest, which builds its expected "renewed" string through the helper. I should still search the project for any remaining references to timesTamp2Date. No behaviour changes, but the existing test asserting the renewed row text builds its expected string through the helper, so it cannot check that the formatting is unchanged.